In FilterAlarmFragment, the two ResponseCallback properties are named responseCallbackk and responseCallback. The names differ only by a stray letter and say nothing about which request each one handles. That makes it easy to pass the wrong one. Give each a name that states its purpose, with behavior unchanged.

Right now the fragment has two ResponseCallback vals. responseCallbackk is passed as the callback for the filter request: it parses the JSON array and opens AlarmsFragment with the events. responseCallback is handed to MapWebServices.getDevices and rebuilds positionDevices from the response. The two names differ by one trailing "k", so at each call site a reader has to check the body to know which is which. I rename them filterCallback and devicesCallback and update the two places they are passed. This matches the descriptive names going into the other fragments, such as receiptsCallback and removeCallback. I keep them as public vals and leave the object bodies alone, so what they do doesn't change.

Because these are public properties, something outside the fragment may refer to them by the old names. A test class, for example, reads other fragments' callbacks directly. I still need to search the project for responseCallbackk and responseCallback on FilterAlarmFragment and update any hits. Any test should check that each request still gets the handler it got before.